When the voice list is pulled to refresh and the server answers with a failure or with no data, the list already on screen is wiped out and the page counter still advances. A failed refresh should leave the existing voice list, and the page position, exactly as they were.

In onSuccess, the refresh branch runs before the response is checked. It calls adapter.clearData(false), removes all footer views and re-enables load more. After that, mIndex is incremented for every reply. So a reply that is null, or whose isSuccessCode() is false, still empties the list. It also bumps the page index, so the next load-more asks for a page it never received. The comment there already says rows should be cleared only when a reply arrives, so that the old list stays visible. The intent was clearly "a usable reply".

I'll move the clearing, the footer removal, setEnableLoadMore(true) and mIndex++ inside the responseData.isSuccessCode() block. The adapter.loadMoreEnd() call for non-refresh loads stays outside that block, so a failed load-more still stops the loading spinner. dismissLoading and onRefreshComplete are also unchanged.

A successful refresh with no model or an empty voice list still clears the list and then shows the empty view, as before. A test should feed a failing reply into a refresh and assert that the adapter's data and mIndex are unchanged. It should also check that a successful refresh clears the list and advances mIndex.